When the script asks for a segment's duration, the SDK cannot answer from the track model because a media track does not record how long its segment is. Each track should carry its playlist duration so the script gets a correct whole-second value, such as 5 for a 4.5-second segment.

Today `MediaTrack` holds the url, codec, a double bitrate, a `trackIndex`, the group id, the type and the height, but no duration. `DurationJsInterface` needs to read the duration from the segment's track. I'll add a `duration` field and replace `trackIndex` in the constructor. The constructor becomes (url, duration, int bitrate, codec, ...), and the bitrate is still stored as a double.

`getDuration` returns a float on purpose. `Math.round(float)` yields an int, which fits the interface's int variable, whereas `Math.round(double)` would yield a long. Every caller that builds a `MediaTrack` still needs a look, because the second and third arguments change meaning. That probably includes the playlist sources, whose lookup is being renamed to `getSegment`. A test should check that a 4.5 EXTINF reports 5, that 4.0 reports 4, and that an unknown segment still reports 0.